The password-change screen sends its request through a method and URL constant named `base_obtainmybillingtemplate`, which has nothing to do with changing a password. That name misleads anyone reading or debugging the flow. Both the method and the endpoint reference should carry names that match what they do.

When the new and confirmation passwords match, `ChangePasswordActivity` calls `base_obtainmybillingtemplate()`. That method shows the dialog, puts `userId` as a query parameter and `password` in the body, and POSTs to `MouthpieceUrl.base_obtainmybillingtemplate`. The behaviour is a password change, but the names suggest a billing template, probably left over from a copy. The same mismatch runs through the other activities: detail, profile edit and collection requests all use unrelated constant names. So I am renaming consistently across the project instead of patching only this file.

I will rename the private method to `base_changepwd` and point the send at `MouthpieceUrl.base_changepwd`. That constant has to exist in `MouthpieceUrl` with the same URL the old constant held. Whether the old constant is still used anywhere, and can be dropped, still needs a check. The request parameters, HTTP method and validation branches stay untouched. A test should confirm that a matching password pair still posts to the same endpoint with the same parameters, and that empty or mismatched inputs still show their toasts.